The loca-table parsing in the TrueType font reader keeps the glyf table's length in a local variable named `glyfRAW`. The name reads as if it held raw bytes, when it actually holds a length bound. It also shows up in error messages and sits next to the real `raw` buffer. Please give it a name that says what it is, so the validation logic reads clearly, without changing behaviour.

When parsing loca, the code takes the glyf entry from `tables`. It uses that entry's `length` as the upper bound for every offset, or `Long.MAX_VALUE` when there is no glyf table. Both the short branch (uint16 times 2) and the long branch (uint32) reject an offset if it is below the previous one or above that bound, and the bound also appears in the `OpenPdfException` text. The variable is called `glyfRAW`, which is easy to confuse with `raw`, the byte array being read from in the same loop. The name hides that the value is a length. I'm renaming it to `glyfLength`, which matches the field it comes from and the comment about it being an upper bound.

This is a pure rename. Every use has to change together: the declaration, the two comparisons, and the two message concatenations. The checks, the thrown exception's category "font" and the message format all stay the same. The number printed after "glyf=" is still the same value. Existing loca tests should pass unchanged. If any test asserts the out-of-range message, it will still match, because only the identifier changes and the text does not. No new test is needed beyond confirming that the project compiles and the existing font tests stay green.